The liked-user list view branches on the bare numbers 9292 and 9393 to decide between replacing the list and appending a footer page. A reader cannot tell what these numbers mean. The same checks in the sibling list views should read the same way, by meaning rather than by number.

Right now the view compares gettype against 9292 and 9393. On 9292 it clears listData, fills it with refreshList and sets max_id from the last item. On 9393 it appends unless the new page's last id matches the list's last id. Only the comment explains the numbers. The grow-up, good-habit and read liked-user views and the read comment view all repeat the same literals, so any change to one code would mean hunting down every copy.

I'll use the named REFRESH_NEW and REFRESH_FOOTER values, which these views can reach through the WeiboActionContentListView hierarchy. I'll update the comments to match. I'll still check that those names really hold 9292 and 9393, so callers that pass the codes see no change. I am not touching the behaviour. In particular, the footer branch still assumes listData is non-empty. A test should confirm that both branches still trigger for the same callers as before.